Building the family list crashes when a family has no matching family-user records. The lookup returns an empty list, and reading its first element throws. Such families should still appear in the list, just without the default-family and parent flags, instead of taking down the caller.

In FamilyDBImpl, for each family the code queries FamilyUserDao filtered on Family_id and wraps the family in a DataFamily. It then reads familyUsers.get(0) to set the default-family flag and to set isParent when the role id equals 1001. Nothing checks that the query returned anything. A family with no family-user row, which probably happens with partially synced or orphaned data, produces an empty list and an IndexOutOfBoundsException on get(0). That aborts the whole loop and nothing is returned.

I want to guard the two setters with an isEmpty check and still add the DataFamily to familyDatas. Skipping the family entirely would hide data that does exist. Whatever DataFamily defaults to for those flags when unset still needs a look. A test should put in a family with no family-user rows and assert that the list call returns it without throwing. A second family with a role 1001 user should still come back flagged as parent.